The preferences helper now exposes download settings such as max bitrate and wifi-only through explicit getter functions, not properties. The detail tile download code must use these so the project builds again and downloads still honour the user's bitrate and wifi-only choices.

In bindDetailTile, the download size estimate reads the bitrate ceiling as the property UIPreferences.maxBitrate. In createDownloadClickListener, the download request passes that same property along with !UIPreferences.wifiOnly. Since UIPreferences now offers getMaxBitrate() and getWifiOnly() in place of those properties, these reads must move to the calls. Other callers are moving too: the downloads adapter, the settings view model, the locale helper, favorites, auth state and auth level. Any place still using property syntax on UIPreferences needs a look. I am keeping the call sites thin and not adding a Kotlin wrapper to bring the property syntax back. A wrapper would hide which storage API is in use and would duplicate the accessors.

The behavior must stay exactly as it is. Estimate and download get the same bitrate value, and the wifi-only setting is still negated before it goes into the download call. The other positional arguments stay where they are. I am not touching the branch that logs a Timber error when videoId is missing. A test should check that with wifi-only on, the flag passed to the download is false, and that the stored max bitrate reaches both the estimate and the download request.